When a logged-in user with no phone number is stopped by the bind-phone check, the app opens a web page to bind the phone. This should be the app's own native bind-phone screen, which is now available in the "me" section, so that binding stays inside the app.

Right now BindPhoneValidator.doValidate starts WebViewActivity with the URL from PageDomain.get(PageDomainType.BIND_PHONE), then calls handleFailure("bind phone"). The "me" package now has BindPhoneActivity, which hosts BindPhoneFragment. So the validator should open that activity with a plain explicit Intent instead of a web page. The activity takes no extras, and nothing besides the context has to be passed. I drop the PageDomain, PageDomainType and WebViewActivity imports from this file and add Intent. handleFailure stays exactly as it is, so the validation chain still stops after the redirect.

The context here may not be an Activity, and starting an activity from some other context needs FLAG_ACTIVITY_NEW_TASK. The old call had the same risk, so I keep the behaviour and only check the callers. Whether the BIND_PHONE page domain is still used anywhere else needs a look. A test should confirm that the next started activity is BindPhoneActivity and that the validation reports failure.